The battery gauge widget is unreliable. Its charge reading often sticks at the 50% placeholder or shows a wrong value on some devices, when it should show the real percentage. When the widget is not square, its rings, outer outline and level arc are drawn off-centre, shifted away from the circles they should frame. The label text along the gauge is drawn at a fixed size that does not scale with the widget. Wanted: a correct percentage, arcs centred on the widget's real centre at any aspect ratio, and label text that scales with the gauge.

Right now the level is read with `BatteryManager.getIntProperty(4)`, the capacity property, inside a try block that falls back to 50 when `activity` is null or anything throws. That property needs a fairly recent API level. Some devices probably return 0 or a sentinel instead of a percentage, which the gauge then shows as is. I would rather read the sticky `ACTION_BATTERY_CHANGED` broadcast. Registering a null receiver for it returns the last intent, which carries `EXTRA_LEVEL` and `EXTRA_SCALE`. Level times 100 divided by scale gives the percentage no matter what scale the device uses. I keep the defaults at 50 for level and 100 for scale, so missing extras still give the same 50% placeholder. If the returned intent is null, the call on it throws, the existing catch takes it, and `f` stays at 50. Nothing new is needed for that path.

The geometry bug is a plain copy slip. Every `rect.set` call used for `drawArc` and `path.arcTo` builds top and bottom from `centerX` instead of `centerY`. That covers the radius-11 ring arc, the radius-18 outline arc and the `levelArcRadius` level arc. The circles drawn with `drawCircle` already use `centerY`, and so do the endpoint calculations with cos and sin. In a square view both centres match, which is why this went unnoticed. In any other shape the arcs drift vertically away from the circles and from the path's straight segments, so the outline path no longer closes cleanly. The fix is to use `centerY` for the vertical bounds in all three places. `SpinnerView` has the same mistake in its `arcRect`, so I am fixing it the same way there to keep the widgets consistent.

For the label, `textPaint` gets its typeface and centre alignment set just before the path for the text is built, but never a size, so the text probably stays at whatever default it had. Everything else in `onDraw` is expressed in multiples of `unit`. So I set the text size to `unit * 3` next to the other `textPaint` setup, and the label then grows and shrinks with the gauge. I am not changing the path endpoints the text follows.

There is one more edit to make. The global map in `AppGlobals` is now named `typeIndexMap` instead of `valueMap`. The attach code here still reads `AppGlobals.valueMap` into a local before posting the redraw runnable, so that reference has to change or the class will not compile. `TemperatureView` has the same line and needs the same rename. Other readers of the old name elsewhere still need a check. The local is never used after it is assigned, but I am keeping the read as it is. The 350 ms delay on the posted `BatteryRedrawRunnable` also stays the same.

I considered keeping `getIntProperty` and only falling back to the broadcast when the value looks wrong. That means guessing which values count as wrong, though, and the broadcast is available everywhere and already holds what I need, so one path is simpler.

For tests, I want the level computed from an intent with level 3 and scale 5 to come out as 60, and an intent with no extras to give 50. For layout, a view wider than it is tall should produce arc rects whose top and bottom are `centerY` plus or minus the radius, while left and right stay `centerX` plus or minus the radius. The text size should equal three times `unit` at two different view sizes.